In both music player implementations, the field that remembers a start requested before the player finishes preparing is named `isAutoPlayCopy`. The name reads like a copy of `music.autoPlay` and hides what the field means. Readers misjudge the onPrepared logic. The field should be renamed so its purpose is clear, with no change in behaviour.

Today `startBackgroundMusic` sets `isAutoPlayCopy` to true before its state check. If the player is not prepared yet, `onPrepared` sees the flag, starts playback even when `music.autoPlay` is false, and then clears the flag. The comment above that check already says this. The field holds a user request to start, not a copy of the autoPlay setting, so the name misleads. I'll rename it to `startRequested` in this class. I'll do the same in the Ijk-based player, which uses the identical pattern, so both stay consistent.

This is a pure rename of a private field. It touches the declaration, the assignment in `startBackgroundMusic`, and the condition and reset in `onPrepared`. Behaviour, state handling and the seekTo branch stay the same. I'll search for any other uses of the old name in each class before finishing. A test only needs to confirm the existing rule: a start requested before preparation still begins playback in `onPrepared` when autoPlay is false.